Several list screens, including the Q&A topic list, each repeat the same handling for a page of results: pass the items to the list with the load-more flag, or on failure show the server's message and report the error. The copies are starting to drift, with one screen skipping the message. Page-result handling should be defined once so every list screen behaves the same.

Today requestNetData in QATopicListPresenter subscribes to getQATopicList(maxId) with an anonymous BaseSubscribeForV2. On success it calls onNetResponseSuccess(data, isLoadMore). On a server failure it shows a snack with the message, then calls onResponseError(null, isLoadMore). On an exception it calls onResponseError(throwable, isLoadMore) with no snack. The same block also appears in the circle-members, circle-detail, friend-search and user-rank presenters. The rank presenter already differs, because its failure path never shows the snack. I am pulling this into one generic subscriber in the base package. It takes an ITSListView and the load-more flag, so this presenter shrinks to a single call and the now-unused BaseSubscribeForV2 import goes away.

I am not adding a helper method on AppBasePresenter. CircleDetailPresenter extends BaseDynamicPresenter, and the friend-search and rank presenters need to override onSuccess and then call super: one to drop stale results when the keyword has changed, the other to update "my rank". A subclassable subscriber covers all of these cases. A test should check three things: success forwards the data and the flag, failure shows the message and passes null, and an exception passes the throwable without a snack.